The order details screen, the return screen and the order preview screen crash with an ArithmeticException when the paid amount (realityAmount) from the server has more than two decimal places, such as "12.345". They should show the amount cut to two decimals ("12.34") rather than crash. That is how the freight is already shown, and it keeps the screens consistent with one another.

Today the paid amount is turned into a BigDecimal and formatted with setScale(2), which has no rounding mode. That only works when the value needs no rounding. "12.5" pads to "12.50", but anything with a third significant decimal throws ArithmeticException. In the order details activity this happens twice. Once is when realityAmount is written to tv_realityAmount. The other is in the return-button check, where bigDecimal.setScale(2) is compared against BigDecimal.ZERO. Right beside the first spot, freight is already formatted with setScale(2, BigDecimal.ROUND_DOWN). So truncation is the behaviour this screen already uses, and I'll follow it rather than switching to HALF_UP or some other formatter.

The return check also needs ROUND_DOWN. Otherwise it would still throw after the display stops throwing. Truncating there means an amount like "0.004" now counts as not greater than zero. That fits what the screen shows, "0.00". The comment above the display spot that talks about padding needs rewording to say the value is truncated. The same bare setScale(2) shows up in ReturnActivity and in two places in PreViewOrderDetailsActivity, so those get the same fix. Other bare setScale(2) calls elsewhere in the project probably still need a look. A test should check that "12.345" shows as "12.34", that "12.5" shows as "12.50", and that a three-decimal amount no longer crashes the return-button logic.